StoreBase does not build against the types this project actually has. Some of its members and constructor kinds use fields and types that exist nowhere in the tree or have a different shape here: a kind-10 map with primary, secondary and tertiary arrays, a ViewOperation with an owner and a finalState, and a ListenerTarget. The working members also name an item source, a future type and a failure helper that do not match the types that are really there. I want StoreBase to compile, and I want the members that are in real use to keep their behaviour. Nothing any caller relies on should be lost.

StoreBase is a grab-bag base class. Which object `delegate` holds depends on the constructor or the integer kind, and each method casts `delegate` to the one type it expects. Most of the class is fine. A few members, though, assume types this project does not provide. Kind 10 builds an `ArrayMap2` and sets `primary`, `secondary` and `tertiary` from defaults, but no `ArrayMap2` here has those arrays. The `StoreBase(ViewOperation)` constructor and `isVisible` expect a fragment-transition operation with `owner.view` and `finalState`, and the project's `ViewOperation` is not that. `createListener` wraps a `ListenerTarget`, which does not exist anywhere.

Nothing creates kind 10, uses the ViewOperation constructor or calls `createListener`. So the cleanest fix is to take these members out of StoreBase rather than invent the missing fields. I still don't want to throw the logic away, especially the visibility comparison in `isVisible`. That method maps GONE to 3, INVISIBLE or zero alpha to 4, visible to 2 and a missing view to 0. It then treats the states as matching when they are equal or when neither one is 2. I'll keep a verbatim copy of these members in a file that stays out of the build, so the code can come back if a real caller ever appears. One consequence: with kind 10 gone, a kind-10 request would fall through to the default branch and build an AdRequestParams. That is acceptable only because nobody asks for it. I should grep once more before I delete it.

The members that are in use need retargeting, not removal. `loadCachedList` takes an `ItemSource` and calls `itemsAt(i)`. The object its callers actually hand over is probably the lazy-layout measure scope, `DelegatingLazyMeasure`, and that type's per-index lookup is `getPlaceablesForItem`. I still need to confirm that every call site passes that type. The caching behaviour stays exactly as it is: the result is stored per index and never cleared, so a later call with a different `j` for the same index returns the first call's list. I'm not changing that here.

`getBuilder` currently returns an `AdFuture` built by `Configs.DEFAULT.build(request)`. The `FutureRequest` delegate used by kind 17 is a `Callable` whose `call()` runs the owner's `execute()`. The natural fit is to submit it to the shared executor and return Guava's `ListenableFuture`. That probably requires `Configs.DEFAULT` to be a listening executor service, which I need to check. The base `execute()` throws `UnsupportedOperationException`, so a subclass that doesn't override it will produce a future that fails rather than an exception thrown at the call site. Callers of `getBuilder` have to accept the new return type.

In `observeDependency`, the fallthrough failure calls `ErrorReporter.fail()`. The assertion helper that the rest of the code uses is `Assertions.fail()`, so I'll call that instead. The control flow is unchanged: it is reached only when the earlier branches return nothing.

Tests should pin down the following. `loadCachedList` asks the measure scope for each index only once and returns the cached list on repeat calls, even with a different `j`. `getBuilder` yields a future that completes after the owner's `execute()` has run. A subclass without an override yields a failed future. Kind 9 still produces a `HashMap`. Finally, the project should compile with the moved members gone and no remaining references to them.